The favourites screen and the product list screen share the same list behaviour: a paged product list, tap to open details, and load the next page on scroll. Today each has its own full copy of that logic, so fixes have to be made twice and the two already differ. The favourites screen should reuse the product list screen and differ only in what it needs: it reads the followed products, uses its own row adapter, and hides the tip line. Its existing reload-from-page-one behaviour, where a fresh first page replaces the list instead of adding to it, must keep working.

ProductListActivity keeps its adapter, entity list and paging state in private fields. It hardcodes call 80 in requestPage and matches replies on 280 and errors on 480. Each reply is simply appended to mEntities. MyMarkActivity is a separate BaseActivity with a near-identical copy: its own ListView setup, click-through to ProductInfoActivity, scroll-to-load, and a MyMarkAdapter. It also has an mRequestedPage field so that the reply to page 1 replaces the list. The page is reloaded on every return because a product may have been unfollowed in the details screen.

I want MyMarkActivity to extend ProductListActivity and keep only its differences. The base has to open up the right places. mEntities, mHasNextPage, mNextPageIndex and mAdapter become protected, while mIsRequesting stays private. A protected createAdapter hook builds the adapter, and MyMarkActivity overrides it to return MyMarkAdapter. That means MyMarkAdapter must be a ProductListAdapter subclass, which I still need to confirm. The call id becomes a protected mCallId, defaulting to 80. Reply and error ids are derived from it as +200 and +400, so MyMarkActivity's 103 gives 303 and 503. Pulling the 280/480 numbers out into more overridable fields would add state for no gain. MyMarkActivity has to set mCallId before calling super.onCreate, in case the base starts the first request from onCreate. I also move the page-1 replace rule into the base by recording mRequestedPage in requestPage and clearing mEntities when that page's reply arrives. For the product list's first load the list is already empty, so this should not change what it shows.

MyMarkActivity no longer inflates its own layout, so it now uses the base layout. That layout has tv_tip, which it hides. Its toolbar code and its resume-time reload still need a look so they fit the base. Its reload has to reset mNextPageIndex to 1 before calling requestPage, which is why that field is protected. The base also copies the filter keys from intent extras into the request. The favourites intent probably carries none of them, but I should check. If page 1 fails, the error path clears only the in-flight and has-next flags, so the old list stays on screen.

Tests should check the following. ProductListActivity still posts 80 and reacts only to 280 and 480. MyMarkActivity posts 103, handles 303, and ignores 280. A second page-1 reply replaces the list instead of doubling it, and later pages still append. Tapping a favourites row still opens ProductInfoActivity with the item's id and detail link.